Academia Drive's album tabs don't work properly. Pull-to-refresh on the media tab, and likewise on the documents and hyperlinks tabs, should reload the album from the host activity. The fragment's helper activity should be the real screen it lives in, not a detached instance.

Right now DriveMediaFragment sets baseActivity = BaseActivity(), which builds a fresh activity object that was never attached to anything. Any BaseActivity helper called through it probably has no window, context or preferences behind it. The swipe-to-refresh listener also passes activityContext!! into DriveTabActivity.populateAlbumContents. That value's origin and lifetime are unclear, and the non-null assertion can throw. Meanwhile mContext is already assigned from activity in onCreateView and is the natural context to hand over.

I'll cast activity to BaseActivity, since DriveTabActivity extends it, and pass mContext!! on refresh. DriveDocumentFragment and DriveHyperlinkFragment need the same two fixes. The cast assumes the fragment is always attached when onCreateView runs, which holds in the tab flow. A test should refresh each tab inside DriveTabActivity and check that populateAlbumContents reloads without crashing.